Building a CoordinateDef blows up when the same extra dimension is set twice, or when build() is called more than once on the same builder, because the duplicate keys are rejected. Repeated puts should instead keep the last value given for each key, so builders can be reused and values overwritten.

Today the CoordinateDef constructor calls coordMap.build() on the builder's ImmutableMap.Builder. That call rejects duplicate keys. The builder's own doc comment spells out the two ways this fails: setting the same extra dimension twice, and calling build() twice. Both of these probably come up from ordinary use. A second build() reuses the same accumulated builder, and any keys put again before it make that builder hold duplicates. Guava's builder has buildKeepingLast(), which resolves duplicates by keeping the last value put for each key. That is exactly the overwrite behavior callers expect. It is less work than rebuilding the builder around a HashMap and copying it.

I also need to update the Builder field comment so it describes last-wins behavior. I should check that the project's Guava version provides buildKeepingLast(). A test should set one dimension twice and assert that the map holds the later value. It should also call build() twice on one builder without any exception, and check that a single put is unchanged.